The close-alert screen formats its affected-area text with a helper from the shared core "support" utility class. That class should no longer be the home for this alert-specific formatting. The screen should get the same formatted area from the alerts UI code, and the description it shows should stay exactly as it is.

CloseAlertActivity builds the issue description from four parts: the reported date formatted for display, the text " |  Affected Area: ", the output of Utility.formatAffectedArea(this, alert, farmerCrops, managementType), and the affected-area percentage in parentheses. Utility lives in app.core.shared.ui.modules.alerts.support, a shared package, yet the formatting it does is tied to alerts. The alerts UI package already has AlertsAdapter, which probably needs the same formatting for its list rows. So I want this screen to use the method on AlertsAdapter, keeping the same signature and arguments, and drop the import of Utility.

A one-line call-site change is enough here, but the other files matter. AlertsAdapter must expose a static formatAffectedArea that takes the context, the alert, farmerCrops and managementType. Every other caller of Utility.formatAffectedArea still needs to be found and updated, and Utility may then be deleted or trimmed. A test should check that the string produced for a given alert, crops and management type is unchanged, including unit conversion, so the description on this screen reads the same as before.